The alerts flow does not build: the alerts coordinator and its callers still use old parameter names for the alert edit screen and the coordinator, which no longer match what those composables take. I want every caller aligned with the current signatures so the app compiles again. The result callback should also stop advertising a null result, because a missing result already means "go back".

Inside AlertsCoordinatorScreen, the AlertEditScreen call still passes alertEditViewModel, onAlertEditResult, onBackClick and productOffer. The screen now expects viewModel, onDismissWithResult, onDismiss and offer, so I am renaming those arguments and leaving the values as they are. The lambda I pass as onDismissWithResult already handles the null case itself: a null result calls onBackClick, and any other result is forwarded to the coordinator's onAlertEditResult together with the userManuallyEntered flag. So the outer onAlertEditResult can never receive null. I am changing its type from AlertEditResult? to AlertEditResult, which the smart cast in the else branch allows. That is better than keeping it nullable and making every handler check for null again. I am not touching the toolbar updater or onShopPreferencesClick.

Callers have to move with this. AlertsActivity's call needs the coordinator's current names: alertsState, productState, onAlertSettingsClick, onProductClick, onLoginPromoClick, onAlertEditResult, productOffer and onBackClick. It also passes ::handleAlertResult, and that function probably needs a look so it takes a non-null result. AlertEditComposable needs the same renames. For tests, I would check that a null result only triggers the back action and that a real result reaches onAlertEditResult with the user-interaction flag.